Tapping the live notice view after its notice has been cleared with setNotice(null) crashes the app, because the click handler reads the room id and anchor number from a notice that no longer exists. Such a tap should simply do nothing instead of crashing.

In LiveNoticeView, the click listener first drops fast repeated taps via PluginRely.inQuickClick(). It then builds a Bundle and reads mNotice.c and mNotice.a for "room_id" and "anchor_num" before opening AudienceLiveRoomFragment. The existing comment already admits the problem: once setNotice(null) has run, mNotice is null, and a late tap throws a NullPointerException when those fields are read.

The smallest fix is an early return in onClick when mNotice is null, placed right after the quick-click check and before the Bundle is built, so nothing is half-built or launched. I could instead clear the listener or hide the view inside setNotice(null), but that depends on the rest of setNotice, which I still need to look at. A guard at the point of use covers any order of calls. I also update the comment so it describes the ignored tap. A test should call setNotice(null), perform a click, and check that nothing throws and no page is opened. With a non-null notice, a click should still open the room with the right room_id and anchor_num.